The class that holds one appointment occurrence is called AppointmentRenderer, yet it is not a Swing renderer. It is a per-row value object carrying the appointment item and its start and end times, and it also builds tooltip HTML. The name is easy to confuse with the real renderers such as AppointmentCellRenderer and AppointmentListCellRenderer, and that confusion misleads anyone reading the planner, search and table code. The type should be renamed across the codebase, with no change in behaviour.

In SearchPanel the table model's rows are these occurrence objects. The selection handlers call tableModel.getItemAt(i) and read startTime and item to build a GregorianCalendar for the selected day or to call controller.selectItem. The loop that finds the row for a given Appointment walks tableModel.getItems() through an unchecked double cast to a typed List and compares each element's item field. Nothing in any of this renders. The class only carries data, and the name AppointmentRenderer sits badly next to AppointmentCellRenderer, which colours cells from statusColors. I am renaming the type to AppointmentCell rather than merging it into a renderer or wrapping it, because its job is already right and only its name is wrong.

This is a pure type rename. The field names startTime, endTime and item stay the same, as do the static buildHtml and the instance method getTooltipText. Local variable names like localRenderer and appointmentRenderer can stay for now so the change stays mechanical. Every reference has to move in the same step, or the build breaks. That includes the search table model's getItemAt return type and its constructors in the list-building code, and the PlannerController.processEntry signature along with implementers like AttendeeTimePanel. It also covers TransferableSelection, DateCellEditor, AppointmentTableModel2, AppointmentEntry's tooltip call, the list cell renderer's instanceof check, and the tests. Other files probably reference the type too, so I will search the whole project for the old name.

There are no behavioural edge cases. The raw cast in the search loop still works because the runtime elements are instances of the renamed class. The existing tests already give the coverage I need once they use the new name: the appointment list subjects, the per-day cell and row subjects, and the tooltip HTML from a constructed preview. They should compile and pass unchanged in meaning.